The aspect-ratio check in the detail screen's window setup carries a redundant cast, since the denominator already becomes a float by adding 0f. This is static-analysis noise and harder to read. It should be cleaned up so the check reads plainly, with the full-screen behaviour left exactly as it is.

Right now `hw` is computed by casting `dm.widthPixels` to float and dividing by `(float) (dm.heightPixels + 0f)`. Adding `0f` to an int already gives a float, so the outer `(float)` does nothing. It adds clutter and probably trips a redundant-cast inspection. I'm dropping only that outer cast. The numerator's cast stays, and the value of `hw` is unchanged. The result is still compared against `9f / 16f` with `>=`, together with `CoreUtils.checkDeviceVirtualBar(this)`, before `FLAG_FULLSCREEN` is set.

I could also drop the `+ 0f` and cast `heightPixels` directly. That would read just as well, but keeping the smaller edit avoids any doubt about changing the arithmetic. Neither form guards against a height of zero, which would give infinity or NaN instead of throwing, so this cleanup leaves that case exactly as it was. Nothing else depends on the form of this expression. If a test exists, it should check that a 1080x1920 display still enters full screen with a virtual bar and that 1080x2340 stays windowed.